Showing an interstitial ad can crash the app when an impression-tracking request fails. The request may fail because the network is down, the URL is malformed, or the server returns an error. This happens both for the ad unit impression and for the per-keyword impressions in the basic and detail keyword items. Impression reporting is best-effort telemetry, so a failure should be logged and the ad view should keep working. A keyword's impression should only be counted on the app side when it was actually sent.

Right now `InterstitialAdView`, `BasicKeywordItem` and `DetailKeywordItem` each call `RetrofitInstance.adsApi`. The first calls `requestGETImpression` with the ad unit impression URL. The keyword items call `requestPOSTImpression` with a JSON body built from `PostImpressionTrackingMeta.Body`. None of these calls is guarded. These appear to be suspending Retrofit calls made inside composable side-effect blocks. If one throws, through an IO failure, an HTTP error, or a bad URL during request building, the exception probably escapes the coroutine scope and takes down the screen or the app.

I'll wrap each call site in a try/catch on `Exception` and log the message with `Log.e` under the existing "InterstitialAdView" tag. For the keyword items, `onAdImpression(ad)` goes inside the try, after the POST. A failed request then skips the callback instead of reporting an impression that never reached the server. I considered a shared helper or a central handler in `RetrofitInstance`, but that touches other callers I haven't checked. Three local guards keep the change contained.

Catching `Exception` in a suspend context also catches `CancellationException`. If the composable leaves composition mid-request, the cancellation gets logged rather than rethrown. That is probably harmless here, but I'm noting it. `ex.message` can be null, so `toString()` will log "null" in that case, which is acceptable. A test should stub `adsApi` to throw. It should confirm the composable doesn't crash and that `onAdImpression` is not called on failure, then confirm it is called exactly once on success.